In the thread lookup by phone number, the local variable holding the last four characters is named `appendedX`. The name says nothing about what it holds, so the query logic is harder to follow. It should have a name that matches its contents, with behaviour unchanged.

The lookup takes `number` and keeps its last four characters when it is longer than four, or the whole input otherwise. It prefixes "%" and passes the result as the LIKE argument against `contact_number` in `threadTable`. The comment above it already explains that "(555) 123-4567" narrows to "4567", but the variable is called `appendedX`. That name suggests something was appended, which is the reverse of what happens. I'm renaming it to `lastDigits`, which matches the comment and the substring call. I'm not restructuring the lookup. This is a naming cleanup that sits alongside similar renames elsewhere, such as `flagView` to `draftView` and `contentView` to `disabledView`.

The variable is used in only two places, its declaration and the `whereArgs` construction, so nothing outside the method is affected. The query text, the four-character cutoff and the handling of short inputs stay exactly as they are. A test should still show that a formatted number and a bare number ending in the same four digits find the same thread, and that inputs of four or fewer characters are matched whole.